Path points can only be aimed at their own height, so a vehicle cannot make a point rise or drop to a set level while moving. Each point should be able to hold a raised and a lowered target height and a switch between them. The field that controls orientation along the path also needs a clearer name.

Today a TreeNode holds position, radius, weight, label and an int called order, which the constructor sets to 0. Nothing on the node lets a path point steer toward a height other than its own y. Since the path points are these nodes, I am putting the new state on TreeNode itself: a heightFactor, a raisedHeight, a loweredHeight and a raised flag, with a comment saying that Vehicle.setPathHeights sets them. A point with a heightFactor of zero keeps its own y. Because Java fields default to zero, untouched nodes behave as before, so the constructor does not need to set them. I am also renaming order to orientToPath, since the name should say what the value controls. Every reader of order must move to the new name.

In isInside, the containing node's check probably goes through linkChild now, following changes elsewhere. I still need to confirm that it returns a boolean with the same meaning, so isInside keeps its result.

A test should cover three cases: a point with a zero factor keeps its y; a non-zero factor aims at raisedHeight when raised is true and at loweredHeight when it is false; and isInside gives the same answers as before.